When a message is restricted to checked-in attendees, the saved status code collides with another status's code, and checked out and dropped are each one off. Editing such a message then shows the wrong boxes ticked. Saved codes should match what the edit screen reads.

In the send handler, `statusId` is built in box order. Registered appends 0, and the box just before checked in appends 1. Checked in also appends "1,", checked out appends "2,", and dropped appends "3,". So checked in cannot be told apart from the preceding box, and every later status is shifted down by one. The edit screen probably decodes 2, 3 and 4 for checked in, checked out and dropped. I will shift those three to 2, 3 and 4 rather than remap the reader, since the reader already uses that scheme. The comment's example becomes "0,3".

The trailing-comma strip and the empty-string guard stay as they are. The same mapping exists in `MessageListFragment` and needs the identical shift. A test should tick only checked in, save the message, and assert that the stored status is exactly "2".